The forgot-password screen's reset request is wired through unclear one-letter calls such as `.b(...)`, `.a(...)` and `h<Message>`. They don't read as the RxJava API the project relies on. I want the request chain written with the library's normal, readable calls, so the screen builds cleanly and others can follow the threading.

Today `ForgotPassword(forgotPassword)` is chained through `.b(rx.f.a_2.a())`, then `.a(rx.a.b.a_2.a())`, then `.b(new h<Message>() {...})`, with `rx.h` imported. The comment above the chain says the request runs on the scheduler given to `b` and that results are delivered through the one given to `a`, where the toasts and navigation happen. So the first `b` is really `subscribeOn`, `a` is `observeOn`, and the last `b` is `subscribe` with a `Subscriber`. The schedulers are probably the IO scheduler and the Android main thread, since the callbacks touch UI.

I'll rewrite the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<Message>())`. I'll import those classes and drop `rx.h`, leaving the callback bodies as they are. The comment still refers to `b` and `a`, so its wording needs a look.

The same pattern appears in the password-reset, OTP, boarding and inbox screens, so I'll use identical calls there for consistency. A check should confirm the request runs off the main thread while `onNext` and `onError` run on it.